Two things go wrong when a task is started. First, a listener can receive a task's file length before it receives TASK_RUNNING for that start. The head request begins before the running notification goes out, so a slow listener sees the events in the wrong order. Listeners should always get TASK_RUNNING first, then the length, on every start. Second, after a start fails (for example with a 404), a later start of the same task no longer downloads by ranges. The earlier failure should not turn off resuming.

Today `DownloadTask.start` submits `HttpHeadTask` inside the synchronized block, and only calls `notifyState(TASK_RUNNING, 0)` after leaving it. The head task runs on the executor, so it can finish and report the content length while the listener is still handling TASK_RUNNING, or before that call is even made. A slow `onTaskStateChanged` makes this easy to hit. Also, `start` resets `retrying` and `retryCount` but not `resumable`. Probably a run that fails early, like a 404 on the head, leaves it false, and the next start then fetches without ranges. The `attempts` list also lasts across runs, so work left over from a stopped run may still act on state that belongs to the next run.

I don't want to just move the submit after the notification. Between the notify and the submit, the user can stop the task or stop and restart it. So I give each start a fresh `CopyOnWriteArrayList` of attempts and use that list as the run's identity. After notifying, I take the lock again and submit the head only if the task is still running and `attempts` is still that list. I keep the head's `Future` so that `stop` can cancel it. Other submitted work is tied to its run through a thread-local, so once a newer run starts, the old work neither begins nor acts. `attempts` becomes volatile, because it is now read outside the lock. Resetting `resumable` to true on start fixes the second problem.

For tests, I make the c.bin listener sleep on TASK_RUNNING. Then I check that the length event is reported, and that each c.bin length event comes after "c.bin TASK_RUNNING 0" with no other c.bin state between them. For the 404 case, I first start the task and wait for TASK_FAILED. Then I swap the resource, clear `server.ranges`, and start again. The file must complete, and `server.ranges` must not be empty.